The delete-account sheet and nearby screens build their remembered callbacks from classes with opaque names such as b0.e2_2, r0.o2_2 and b0.g0_2. That makes the sheet's confirm, keep and input wiring hard to read or trace. Each class should carry a name that says what it does.

Today DeleteAccountSheet fills its composer slots with instances whose names say nothing. b0.e2_2 is bound to inputState with tag 16 and created only when the slot is empty. r0.o2_2 is rebuilt whenever anyChanged or the slot is empty, and captures confirm, needsInput, cancel, inputState and resultState. b0.g0_2 is bound to resultState with tag 14 and also created only once. The shared class b0.e2_2 also appears in OnboardingKt and HomeScreenKt, so renaming it has to happen project-wide. The r0.o2_2 class also moves into a settings package as DeleteAccountAction. Only references change here. The remember conditions, constructor arguments and integer tags stay as they are.

I rename rather than add wrappers, because wrappers would keep the opaque names alive and double the indirection. Other files that construct these classes also need updating, and I still need to check that every call site compiles against the new names and packages. A test should confirm that confirming on the sheet still passes the typed password to confirm, clears the field, hides the sheet and calls cancel.